The Robolectric test classes each keep their own private copy of the same screen helpers: opening an activity from an intent, waiting for text, and finding the next started screen. The copies have drifted apart and clutter the tests. The tests should share one definition in the test harness.

FaceCheckTest has a private static open(Intent) that only calls AppHarness.launch(intent).get(). CashierTest has the same wrapper. GuideEarningsTest, DoorServiceTest and MallScreens have variants that also wait for text or build the intent from a class. In this file the fix is small. I delete the private helper and statically import AppHarness.open, so the existing call sites keep their name and their single-intent signature. Defining open once in AppHarness, rather than keeping per-class copies, means any later fix to launching lands everywhere.

The harness's open(Intent) has to behave like the old wrapper: launch the intent and return the Activity once it has started, with no extra waiting. That way FaceCheckTest's waits, such as the 15 s main-looper helper, are unaffected. The Activity and Intent imports are probably still used elsewhere in this file, which needs a check. The existing FaceCheckTest tests, left unchanged, are what pin this down.